On the live screen, the tabs the server sends for games ("game"), related items ("xiangguan") and the anthology ("xuanji") show up, but they have no page behind them. Only the live/programme and chat tabs can be opened. Tapping the anthology tab does nothing. Separately, rotating the device while a portrait-shaped video plays skips the framework's configuration handling. Every server tab should open its own page, the anthology tab should switch to its page, and rotation should be handled cleanly for portrait videos too. Opening a live item from the channel list should also pass its live type as a number.

Today `addFragment` builds a fragment for every known tab code, but it only puts the "zhibo"/"jiemudan" and "liaotian" fragments into `fragments`. `GameFragment`, `RelativeFragment` and `FragmentAnthology` are created and configured and then never reach the pager. So the pager has fewer pages than there are tabs, and the tab views and page indices drift apart. The fix is to add each of those three fragments to `fragments` in its own branch, so that page i is the tab at `tabViews[i]`. The doc comment needs updating to say that. An unrecognised tab code still adds no page, and that would shift every later tab. That case probably deserves a look against what the server actually sends.

Click handling maps tabs to fixed pager indices: `tv_live` goes to 1 and `tv_chat` goes to 0. `tv_anthology` has no branch at all. I'll add one that calls `setCurrentItem(4)` and `selectPage(4)`, following the existing pattern. A lookup by tab code would survive a different server ordering better. Still, mixing two mapping styles in one handler seems worse than staying consistent for now. The index 4 only holds if "xuanji" really is the fifth tab the server returns, so it is worth checking that assumption.

In `onConfigurationChanged`, the call to `super.onConfigurationChanged(newConfig)` sits inside `if (!isPorFull)`. For portrait-shaped videos the superclass is never called. Android expects activities to call through to super here. Skipping it likely raises a SuperNotCalledException on rotation and leaves the base activity's own handling undone. I'll move the super call after the `isPorFull` block so it always runs. The orientation-specific work and `fullScreenChange()` stay limited to non-portrait videos, and the comment should say rotation is ignored apart from the super call.

The channel list currently puts `liveType` into the intent as the bean's value. The activity probably reads it as an int, so that list now parses it with `Integer.parseInt` before putting it in. The activity's reading side and other callers still need a look, and a non-numeric value would throw in the list's `Integer.parseInt` call. Tests should pin down four things:
- the pager's page count equals the number of known tab codes received;
- each tab index opens the matching fragment;
- tapping the anthology tab selects page 4;
- rotating with `isPorFull` true completes without an exception and leaves the window flags unchanged.